The message search view does not line up with its adapter. Account IDs are handled as strings, but the mentioned-accounts list from search keywords is still built as numbers, so mentions can be lost. Search results and empty-state handling should be consistent and testable.

When a search result arrives, MessageSearchView resets the adapter's rooms, fills its chat map and sets mentionedAccounts from result.keywords. Today it keeps only Long values. The adapter is moving to string account IDs: mentionedAccounts becomes a List<String>, and the sender check compares chat.accountId.toString() with myAccountId. Filtering for Long no longer type-checks, and if the keywords carry string IDs, as they probably do, every mention would be dropped silently. So I filter the keywords for String instead. A plain cast would throw on mixed lists, and filterIsInstance already drops non-matching entries.

The view writes the adapter's mentionedAccounts, rooms and chatMap directly, so those need internal visibility in the adapter. I am also making hideEmptyMessage and showEmptyState internal so tests in the module can call them. A test should check that string keywords reach mentionedAccounts and that non-string ones are dropped. It should also check that showEmptyState makes the empty-search root visible and that hideEmptyMessage sets the message to GONE.